The profile detail screen and several other activities tell gallery picks from camera shots in onActivityResult by checking the bare numbers 32 and 64. Those numbers have to match the codes used when each picker is started, and nothing ties them together. I want the request codes defined once and shared, so a change to one cannot silently break picture handling.

Right now ProfilDetailActivity.onActivityResult treats request 32 as a gallery pick and reads the URI from data.getData(). It treats 64 as a camera shot and reads a Bitmap from the "data" extra. The same literals are repeated in DevelopmentActivity, DevelopmentCreationActivity, QuestionActivity, QuestionFamilyActivity, ProfilCreationFirstActivity and QuestionCreationActivity. All of these extend ValbetiaActivity, so that base class is the natural home for two named codes. Each handler then refers to the names rather than the literals. A per-activity local constant would only repeat the duplication.

The values must stay 32 and 64, so results keep landing in the same branches. QuestionCreationActivity uses them as switch case labels, so they must be compile-time constants, meaning static final int. I still need to check every place that starts the gallery or camera intent and switch it to the same names. I should also make sure request code 1 does not collide. A test should confirm that a gallery result and a camera result each still reach their own branch on every screen.